A text note's page, opened from the note list, offers copy link, edit and delete in its menu, but no way to share the note. The voice player and the standalone web page are getting a share popup that sends the page's link to QQ, WeChat or Moments. The text note page needs the same. Choosing share and then QQ should hand the note's title and page link to QQ when it is installed, so notes can be shared consistently from every screen.

The note detail page's menu covers copy link, edit and delete, and its test covers only the page's content and those. The player and the web page are moving from the system share sheet to a shared popup layout, p15_dialog_share, with QQ, WeChat and Moments buttons. So I'm adding a share entry to the note detail menu that opens the same popup. That way all three screens behave alike and share one layout instead of each building its own. The handling when an app is missing should also match. In the search test, tapping WeChat with no app installed shows the toast "分享失败：没有安装该应用", and the note page should probably report the same way.

The test has to pin down the path through the real menu and dialog. Under Robolectric nothing resolves by default, so I register a ResolveInfo for an ACTION_SEND text/plain intent with the package set to com.tencent.mobileqq. That lets the installed-app check pass. The test then clicks menu child 3, then p15_share_qq in the latest dialog. It asserts that the next started activity targets that package and that its EXTRA_TEXT ends with the note's viewnote link. The expected link keeps a trailing encoded newline. That matches the player's getShareUrl switching from Base64.NO_WRAP to Base64.DEFAULT, so the note detail link probably needs to be built the same way. Whether the detail's copy-link path already uses that form still needs a look. I'm also updating the class comment to list share.